The web resource loader no longer builds against the reorganized web cache code. The report data type it imports has moved inside the cache statistics reporter, and the preloaded resource entry now keeps the values used for the intercepted response's headers under a renamed field. The loader still points at the old locations. It needs to follow the new structure so the module compiles again. Served offline resources must still carry the same header values as before, because pages loaded through the H5 preload cache depend on those headers.

In `WebResourceLoader`, when the SDK level is 21 or higher, the loader builds a `HashMap` of response headers for a cached `ResourceEntry`. Three of those headers come from the entry's header holder: `primaryValue`, `secondaryValue` and `tertiaryValue`, read today through `entry.headers`. The rest are fixed strings or the `mimeType`. The map is then passed to a `WebResourceResponse` together with `entry.mimeType`, `entry.status` and the stream. The header keys come from calls into helper classes whose names are unclear to me. I leave those calls alone.

The need comes from neighbouring changes in the cache and preload packages. `ReportData` is now a nested type of `CacheStatsReporter`, so the top-level import of `com.kwad.sdk.core.webview.cache.ReportData` no longer resolves. It has to become `CacheStatsReporter.ReportData`. `ResourceEntry` now exposes the same holder as `extra` rather than `headers`, so the three reads change to `entry.extra.primaryValue`, `entry.extra.secondaryValue` and `entry.extra.tertiaryValue`. In the same reorganization, `H5PreloadManager` moves from `reportLoadResult` to `reportHybridUrlLoad` and from `createModel` to `create`. Those are separate edits and don't touch this file's logic.

I could add a compatibility alias on `ResourceEntry` or keep a top-level `ReportData`. That would leave two names for one thing. Pointing the loader straight at the new names is simpler and keeps every call site consistent. Each header key stays paired with the same value it had before; only the field path changes. The mime type header, the fixed-value entries and the constructor arguments stay as they are. The pre-21 branch shouldn't be affected either, but I still need to look at whether anything further down this file reads `entry.headers` or uses `ReportData` in a way that depends on its old shape.

A test should load a cached `ResourceEntry` whose three header values are set, and check that the returned response has each value under its expected key. It should also check the mime type, status and stream. If `extra` can be null for some entries, that would fail the same way `headers` would have. A case with a missing holder is worth covering so the behaviour stays as it is today.